The favourites screen has two tabs, collected posts and consulting conclusions, each hosting a child fragment. When the Android system recreates the screen, for example after a configuration change or after the process is killed and restored, the child fragments pile up: the restored instances stay in the container and fresh ones are added on top, so both tabs' content can appear overlapping and the state held by the old instances is orphaned. After recreation the screen should show exactly one fragment per tab, with only the selected tab visible, just as it does on first launch.

Right now `isitFragment` always builds a new `CollectPostFragment` with type "1" and a new `ConclusionConsultingFragment` with type "2`". The setup code then adds the first one to `R.id.fragment` under tag "0" and sets `currentFragment` to it. On a fresh start this is fine. But the `fragmentManager` restores the fragments it already held, tagged "0" and probably "1" via `addFragment`, and those remain attached. The code ignores them, so a second tag-"0" fragment goes into the same container while the restored "1" may still be visible. That is where the overlap comes from. Our `fragments` list also points at instances the manager never shows, so later show/hide calls in `addFragment` miss the visible ones.

The fix is to reuse what the manager already holds. In `isitFragment` I look up tag "0" and tag "1" with `findFragmentByTag` and only create and configure a new fragment when that lookup returns null. I prefer this to skipping setup based on `savedInstanceState`, because the tag lookup also handles a partial restore where only tab 0 was ever added and tab 1 was not. Then, when the first fragment is committed, I build one transaction that hides every fragment from index 1 onward that `isAdded()`. It shows the first fragment if it is already added and adds it with tag "0" otherwise. The tags must stay the same strings that `addFragment` uses, so I still need to confirm that it tags index i as "" + i.

One edge case stays open. The tab layout always starts at index 0, so after recreation the screen goes back to the first tab even if the user was on the second. This only stops duplication and does not restore the chosen tab. A test should recreate the activity and check that the container holds exactly one fragment per tag, that only tag "0" is visible, and that switching tabs still toggles between the two restored instances.